The banner container field in the ad activity is misspelled as "parentLayput", and so is its layout-params field. The typo spreads into the handler code, a comment and the tests that read the field. Rename it to the intended spelling so the code reads correctly and is easy to search.

Fad keeps two package-private fields, parentLayput and parentLayputParams. The handler's case 1 creates the full-screen RelativeLayout, adds it with addContentView and places the InMobiBanner inside it. Cases 3 and 4 toggle its visibility, and a comment in onResume also names it. The name is just a typo, and it leaks into FadTest, which reads activity.parentLayput directly in bannerVisibility and in the layout assertions. I am renaming both fields to parentLayout and parentLayoutParams and fixing the comment. I am not adding a getter or making the fields private, because the test relies on package access and that would be a wider change.

Since the fields are package-private, every reader in the package has to be updated in the same change, or the build breaks. The test updates are one of those readers. Anything else that touches these fields probably sits in the same package, and I still need to search the project for it. Behaviour stays the same: the test should still show the layer as the second child of content, the banner as its first child, and the layer as VISIBLE.